ActionTask can't be built or maintained. Its invoke() paths and secondary constructors refer to types and members with unclear short names, such as v_2, w_2, t5.m_2, j5.k_2, f2.n1_2, p2.g_2, DuoIconHost.E/T/Z/M and IosResourceEngine.a, that don't resolve to anything meaningful. I want every action kind, from 0 through the else branch, to run against the real Compose clipboard/text APIs, the real WorkManager classes and the module's own named functions. What each action does should stay the same. Callers that schedule an ActionTask should simply run it, without going through the resource engine.

ActionTask packs seven actions behind one invoke(), and kind selects which one runs. Kind 0 copies a MutableState string to the clipboard and encodes span styles as parcel-backed annotations. Kinds 1 to 4 forward to DuoIconHost helpers. Kind 5 starts an IosResourceEngine build. The else branch moves a WorkSpec to the foreground and sends an ACTION_NOTIFY intent to SystemForegroundService. Today every one of these paths casts to, or calls, names whose meaning is unclear: h7.s_2.d, n1.r_2.c, b3.o_2.a, a7.a_2.a, k5.f0_2, r5.a_2.a, s5.s_2.i and others. Those names don't correspond to any API we can compile against or reason about, so the file is effectively dead weight.

My plan is to bind each of them to the real thing.
- For kind 0, I use ClipboardManager, AnnotatedString, AnnotatedString.Range, SpanStyle, Color.Unspecified and TextUnit.Unspecified, and replace the custom equality helpers with plain != comparisons.
- For the foreground move, I use WorkForegroundUpdater, ForegroundInfo, WorkerWrapper, Logger.get().info with Processor.TAG, newWakeLock, SystemForegroundDispatcher.createStartForegroundIntent and generationalId().
- The finished check becomes workSpec.state.isFinished, and the error message text stays as it is.
- The two ref types become Ref.LongRef and Ref.ObjectRef.

Several of these members (EncodeHelper, Processor's maps and lock, newWakeLock) aren't public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'm keeping the method bodies close to their current shape, still reading style.b, encoder.c(...), processor.k, info.a and so on. The alternative would be rewriting every line to use the real property names. Instead I add private extension properties and functions at the bottom of the file that map each short accessor to its real member: SpanStyle.a to textForegroundStyle, Processor.g to enqueuedWorkMap, ForegroundInfo.a to notificationId, EncodeHelper.b to its parcel, and so on. That keeps the byte-tag encoding order and the locking structure easy to compare with what is there now, and it confines the mapping to one place.

The DuoIconHost and engine calls get the module's real entry points.
- Kind 1 becomes handler.attachShadeCluster(rootView, v, pkgName).
- Kinds 2 and 3 both route to DuoIconHost.onHostElement(handler, …), with the canvas view or the element respectively.
- Kind 4 becomes ensureInjectedViewId(v, rootView).
- Kind 5 calls IosResourceEngine.runActivation with log.element, because the real function takes a Long generation and not a ref.

To make kind 5 possible, runActivation has to go from private to internal. IndexedRunnable's default branch should call invoke() on the ActionTask directly instead of IosResourceEngine.runTask. I still need to confirm that attachShadeCluster, onHostElement and ensureInjectedViewId exist with these signatures and are reachable from this package.

There are some edge cases. In kind 0 the clipboard manager now comes from context.getSystemService and no longer from the Compose wrapper. Because the AnnotatedString is built from plain text, spanStyles is probably empty, so spans is null, the empty fallback list is used and the encoding loop is skipped; the plain text still goes to the clipboard. In the else branch, the notify intent is still sent even when no WorkerWrapper was removed. The lock acquisition still happens only while processor.a is null.

For tests, I want to pin down several behaviours:
- Kind 0 places the label and text on the system clipboard.
- Kind 5 forwards the LongRef's element as the generation.
- The else branch throws the IllegalStateException for a missing or finished WorkSpec.
- Otherwise, the else branch moves the wrapper from the enqueued map to the foreground map under the lock, and always emits ACTION_NOTIFY with the notification id.
- IndexedRunnable's default case runs the task itself.